When a player creates a quick account from the register screen, the SDK hands the new credentials back to the login screen and logs in straight away. An account made this way is only a throwaway one, so the player should first get the same "try play" dialog that appears when logging in with an existing quick account. The login should happen only once they choose to play. The register tests currently expect the immediate login. They need to describe the new flow, so that a quick registration followed by a tap on play produces exactly one login event for that account.

Today `finishRegistration` does two things at once. It waits for the register activity to finish, checks that the result code is `AFRegister.resultRegistered`, and feeds that result back to the login activity through `receiveResult`. Then it waits for a "login uid ucid" event. `quickAccountIsGeneratedRegisteredAndLoggedIn` uses it after the server has one account, which pins down the old behaviour: a quick registration logs in with nothing in between. Under the wanted flow the login screen should raise the try-play dialog for a freshly generated quick account, so that wait would never be met.

I split the helper. The hand-back part becomes `handBack`, and `finishRegistration` keeps its name and meaning by calling `handBack` and then waiting for the login event. The normal email and phone registration tests keep their expectation that login follows directly. The quick test calls only `handBack`, then waits for the dialog, clicks `btn_play`, and asserts that `events` is exactly one login line with the account's uid and ucid. Checking the whole event list, not just waiting for one event, also catches a login fired before the click or a second one after it. The assertion is made right after `performClick()`, which assumes the login event is recorded synchronously. If it arrives later, this needs a `waitForEvent` instead.

The dialog wait is already written inline in the existing quick-account-login test. I pull it into `tryPlayDialog` so both tests share it. One edge case matters. In the new test, nothing may have shown a dialog yet when polling starts, so `ShadowDialog.getLatestDialog()` can be null. The old inline check would throw on that, so the helper checks for null before calling `findViewById`. It returns the dialog's decor view, which is what `view(...)` needs in order to find `btn_play` and `cb_hint`.

The production side still needs a look. The login activity's handling of a quick-register result has to show the try-play dialog instead of logging in directly, and it presumably reuses whatever the quick-login path already shows. The rename of the test method records the new contract.